The rating prompt that the main screen shows after fetching the grade config from the server misbehaves when the reply arrives while the user has left the screen. The prompt is probably shown on the spot against a stopped activity: it fails or is lost. The user should see no prompt while away. When they return, the prompt should appear if the server said it is open. We also want a test that covers a reply landing during that gap.

When MainActivity starts, it requests the grade config from the URL in MMKVUtils.gradeConfigUrl. When the reply says the main prompt is open, it shows a GradeDialog. As far as I can tell, that show runs straight from the reply's callback. It does not check whether the screen is still started. A dialog fragment committed after onStop usually throws a state-loss error, or it is dropped, so a slow network turns into a crash or a missed prompt. Probably the right fix is to hold the positive reply until the activity is started again and show the dialog then. Dropping the reply, or showing it with state loss allowed, would lose it or leave it half-attached. I still need to look at where the reply is handled and tie the deferral to the lifecycle.

The test has to control timing exactly, so I won't reuse GradeServer. I open a ServerSocket on loopback with port 0 and point gradeConfigUrl at it. I build MainActivity with Robolectric and accept the call. I read request lines until the blank one, then pause and stop the screen before answering. The body sets open true with probability 100, so chance plays no part.

After writing the reply, I poll the main looper for up to 500 rounds of 10 ms, until it has pending work. This makes sure the callback really lands while the screen is stopped. Then awaitIdle. Then assertNull on GradeDialog. Then restart, start and resume, awaitIdle again, and assertNotNull. That pins both halves: nothing shows while away, and the prompt does come back.